FieldViewTextInput talks to its form field through calls whose meaning is unclear: a getLiveData() accessor with one-letter methods such as h, l, d and m, a getCheckedLiveData() accessor, and phoneNr.D(this) on the country code picker. Nobody can tell from the code what it does, and it no longer matches the form field model, which now exposes named observable text and checked state. The view should bind, read, write and unbind the same way it does today, using readable LiveData and picker calls.

Today the view registers its text observer with field.getLiveData().h(observer) in bindObserver and removes it with l(observer) in both bindObserver and reset. setDataValue reads the current value with d() and writes with m(value), but only when the new value is non-null and differs from the old one. For a ConfirmableField, the checkbox is kept in sync through getCheckedLiveData().h(checkBox::setChecked). The phone picker is linked to this edit text through D(this). Judging from how they are used, these are add-observer, remove-observer, get-value and set-value, plus registering the carrier number field. The model now offers getText() and getChecked() as MutableLiveData, so I'm moving every call to those.

That gives observeForever and removeObserver on getText(), getValue and setValue in setDataValue, getChecked().observeForever for the checkbox, and registerCarrierNumberEditText(this) on the picker. I'm keeping observeForever rather than a lifecycle-bound observe. The view holds no lifecycle owner here and manages removal itself in bindObserver and reset, so this keeps the current pairing. The equality guard in setDataValue stays, because without it a write would trigger the observer, which writes back into the edit text, and the two would loop.

FieldView needs the same edits, since it duplicates this code. The checked observer is still never removed in reset; FieldView has a comment saying so, and I'm leaving that behaviour alone here. A test should check four things: binding a field and then rebinding or calling reset leaves no text observer attached; typing updates getText(); an external setValue updates the view; and an identical value causes no write.